StatsPresenter still calls RxJava through short, unreadable method names: the four-source zip that feeds TaskCallback 12 and the calls that add subscriptions to the presenter's disposables. Nobody can tell what these calls do without digging into internals. They should use RxJava's public names, with the same behaviour, so the presenter is easy to read and maintain.

Two kinds of call here are hard to read. The stats subscription goes through Observable.u with an internal wrapper, Functions.c_2, around slotMatcher, plus Flowable.bufferSize() and the four sources availability, sessions, statistics and shifts. In the payment branch, and after that zip, subscriptions are handed to disposables.f. From what surrounds them, these are probably a zipArray over the four sources and CompositeDisposable.addAll. I'll write them as Observable.zipArray, passing Functions.toFunction(slotMatcher) as the zipper and an explicit false for delayError. That false is my reading of the old call's behaviour and still needs checking. I'll call disposables.addAll(subscriptions) in both places.

Other files in the project are getting the same renaming: zipArray with toFunction and false, and addAll in place of f. Keeping the same shape here keeps them consistent. Anywhere else in this class that still uses short names probably needs a look too. A test should confirm two things. TaskCallback 12 still gets one result per zipped set of four values. Both subscriptions are disposed when the presenter's disposables are cleared.